The joke list screen's fields don't line up with the rest of the app. The intent extras are "titles" and "linkUrl", but the screen keeps them as `title` and `url`. Its two lists are the vague `items` and `pageItems`. The message handler now lives in another package, and the list's click and message handlers have no clear, stable way to read the first page of jokes or the page fetched by load-more. The screen also doesn't record whether a fetch is a load-more or the first load. I want clear names, a dependable read path for the handlers, and that load-more state, so the first page and later pages aren't mixed up.

Right now `initData` reads the "titles", "pageSize" and "linkUrl" extras into `title`, `pageSize` and `url`. It sets the toolbar title, shows the loading dialog when `Constants.isConnected` holds, and starts a `DispatchRunnable` with code 11 on the URL. Otherwise it shows the offline page. `initView` creates two empty lists, `items` and `pageItems`, and the adapter sits in `listAdapter`. The `GameHandler` built with the main looper and 3 is imported from `handlers`, but that class now lives under `app.messaging`, so the import has to follow it.

The real need is that the handler side has to reach the activity's data. It has to tell the first page's jokes apart from the page fetched last by load-more. Nothing on the activity says which kind of load is in progress, so the fields' meaning must be obvious to outside readers. I'm renaming the fields after what they hold and after the extras they come from: `titles`, `linkUrl`, `jokeList`, `moreJokeList`, `adapter`. I'm also adding a boolean `isLoadMore` for the load kind.

The handlers could keep reaching into the public lists directly. Instead I'm adding two final getters, `getJokes` and `getMoreJokes`, each documented by which page it returns. The fields stay public for now, so existing readers still compile once they use the new names. `initView` still creates both lists before any fetch result can come back. The default link URL, `loaded`, and `page = 1` keep their values.

Every other reference to the old names has to be updated. That probably includes the adapter setup later in this class, the load-more path, and whatever `GameHandler` and `DispatchRunnable` code 11 do with the result, and each still needs a look. Where load-more starts, it has to set `isLoadMore`. The result handling has to clear it and write into `moreJokeList` rather than `jokeList`. A test should check three things. First, after `initData` the toolbar shows the "titles" extra and the fetch uses the "linkUrl" extra. Second, a first-page result ends up in `getJokes`. Third, a load-more result ends up in `getMoreJokes` without overwriting the first page.